Import lists across the app are scattered and out of order. In the class that tracks the current activity and shows a cached app-open ad, the Google Mobile Ads imports are split up in no sensible order. I want them in a tidy, predictable order, with behaviour left exactly as it is, so the file is easier to read and future edits produce cleaner diffs.

Right now this file imports FullScreenContentCallback and LoadAdError first. AdError follows, then java.util.Date, then appopen.AppOpenAd, with AdRequest last. None of that follows the names. I plan to keep the same set of imports but reorder the com.google.android.gms.ads ones so they read AdError, AdRequest, AppOpenAd, FullScreenContentCallback, LoadAdError. Each ends up separated by a blank line, as most of the file's imports already are. I'll leave java.util.Date where it is instead of running a full optimize-imports pass. That keeps the change small and consistent with the similar reordering I'm doing in the SMS service, the permissions activity and the map screen.

Import order has no effect on compiled Java, so nothing at runtime should change. The risk is only dropping or duplicating an import while moving lines. The check is that the project still compiles and the set of imported names matches what it was before. The ad loading, the callbacks and the show-on-onStart logic must be left untouched.